The profile screen no longer builds because the helpers it relies on have moved or changed shape. The view extensions now live under a different package, settings, account and key helpers are reached differently, and the view model's live data has new names. The profile screen should compile again and behave as before: each row opens the right profile page, guests go to profile completion, notification toggling still registers or unregisters the device, and logout still resets the saved tab. This matters because the profile screens now open on whatever page the launching intent names.

MyProfileFragment still speaks the old helper dialect. It imports gone, visible and loadUrl from common.views. It treats AppSettings as a bare object and calls getKartelaPrefs and getAndroidId on it directly. It reads the user through baseAccountManager.getUser() and writes the notification choice with setNotifyPreference. It builds intent extras with AppKeys.screenKey(), profileTypeKey(), editProfileTypeKey() and selectedTabKey(). It observes viewModel.user and viewModel.stats. Those call sites no longer match what the rest of the project uses, and PreferencesFragment and EditProfileFragment are being moved to the same new forms.

The key that matters most is the screen key. ProfileNavigationActivity reads a MenuItem2 name from the intent under AppKeys.INSTANCE.getProfileDirection() and maps it to a start destination: find origin, favourite brochures, favourite offers, subscribed stores, edit profile, change password, about, or help. For an unknown or missing name it returns early and keeps the graph's own start, the preferences page. So every putExtra for the screen in this fragment has to use that same profileDirection key. If one doesn't, the user lands silently on preferences instead of the page they tapped. Simply renaming screenKey() to some other accessor isn't enough. The writer and the reader must share one source.

The "type" extra has the same kind of coupling. EditProfileFragment now switches on AppKeys.INSTANCE.editProfile and AppKeys.INSTANCE.completeProfile, and a comment there says that when profileType is still empty, neither branch runs and the layout keeps its defaults. The guest branch of the about row therefore sends completeProfile, and the EDIT_PROFILE action sends editProfile. Swapping them, or using a value from elsewhere, leaves the edit screen half configured without any crash. On logout I write the cards tab under AppKeys.INSTANCE.selectedTab. Whatever reads the saved tab on the main screen probably uses the same key, but that still needs a look.

The account manager now exposes user as a property and has a single notifyPreference name: no argument reads it, a Boolean argument stores it. PreferencesFragment uses notifyPreference(isChecked) the same way. The switch listener keeps its guard of only acting when the new value differs from the stored one. It then either registers the device or deletes it by AppSettings.instance.getAndroidId(context). The guest checks in onStart, in the about row, and after a profile change keep comparing type against "guest" and "user", just through the property. The view model observers move to userLiveData and statsLiveData with unchanged bodies. Those names have to exist on MyProfileViewModel, which I should confirm. The extension imports all come from the utilities.views package now, matching the other fragments.

I'm deliberately keeping this to call-site migration and not restructuring. Navigation still goes through explicit intents to ProfileNavigationActivity rather than the nav-controller directions PreferencesFragment uses, because the new activity is built to take the MenuItem2 name and choose its start. I'm also not touching the pluralization logic, the constraintAbonime listener setup, or where the observers are registered. Those aren't part of this move.

A test should pin down the wire contract. For each tappable row and each ProfileAction that opens ProfileNavigationActivity, the launched intent should carry the expected MenuItem2 name under AppKeys.INSTANCE.profileDirection. The guest about-row intent should carry completeProfile as "type", and EDIT_PROFILE should carry editProfile. Toggling the switch off should call deleteDevice with the Android ID from AppSettings.instance. Toggling to the already-stored value should do nothing.